On the company verification screen, if loading the user's existing company fails, the screen acts as if the user has no company and shows the blank "企业信息" form. This misleads users and invites a duplicate submission. A failed load should show an error asking them to go back and retry.

The LaunchedEffect wraps the fetch of "/companies/mine" in runCatching and calls getOrNull, so a network or server failure becomes null. That null goes into serverCompany, and the render branch `if (company == null)` treats it as "no company yet." It then shows the empty company-information form where the user would enter details from scratch. A transient error is indistinguishable from a genuinely new user.

I will keep the Result, check isFailure, set errorMessage to "企业信息加载失败，请返回后重试", and return from the effect early. That probably leaves loading true, since it is likely cleared later in the effect. Then I gate the blank form on `!loading.value` too, so that a failed load and the initial pre-response moment both hide it. A successful null response still shows the form as before. Tests should pin down three cases: a thrown fetch shows the error and no form, a successful null shows the form, and a returned company fills in companyName.